The weather tab's binding no longer matches the code around it. The weather view model has renamed its observable properties: air quality, today and tomorrow forecasts, current and next hour, the 15/30-day list with its expand mode, and the weather index. The view helpers the binding calls have also been merged into the shared binding-adapter class, and the fragment-launch helper has changed shape. As a result the weather screen's binding fails to build. It should build again against the current APIs and behave exactly as before: the same fields, the same expand and collapse toggles, and the same city and 40-day click actions.

Right now FragmentWeatherBindingImpl reads its LiveData from the view model under the old names: airData, today2, hour2, today, hour, day15Data and indexData. Each one is registered with updateLiveDataRegistration at a fixed slot, 0, 1, 2, 4, 5, 6 and 7, whenever its own dirty bit or one of the shared 0x1800 bits is set within 0x18ff. Click wiring for mboundView20, mboundView21, tvCity and vBGDay40 goes through ViewBindingAdapters.setOnClick. The day-15 background goes through ViewBindingAdapters.setBackgroundResource. Rounded corners already go through BindingAdapters.setRoundedCorners. The two callback cases in the click handler mutate day15Data directly, and the Day40 listener calls IntentBuilder.startFragment as if it were static.

The cause is not a logic bug. The weather view model now exposes these properties as air, nextDayForecast, nextHourForecast, dayForecast, hourForecast, days30 and weatherIndex. The helper class this binding leans on, imported from adapter.ViewBindingAdapters, is being folded into BindingAdapters. The sibling city and home bindings are moving the same way, with their click calls going to BindingAdapters.setOnClick and BindingAdapters.bindClick. IntentBuilder's startFragment probably now lives on the instance, so the Day40 listener should build an IntentBuilder from value and call startFragment(Day40Fragment::class.java) on it.

I am choosing to rename the reads in place rather than add aliases to the view model that keep the old names. Aliases would leave two names for every stream and keep the dead helper class alive. Because this binding already uses BindingAdapters for rounded corners, routing setOnClick and setBackgroundResource through the same class removes the only reason for the extra import. I still need to check that BindingAdapters actually offers setBackgroundResource with the same argument order (view, then resource id) before I rely on it. I also need to confirm setOnClick takes a nullable listener, because the page path can pass null.

The edge cases that matter are the ones tied to slots and nulls. Each renamed property must keep its old slot number. Otherwise onFieldChange routes a change to the wrong handler and a field silently stops refreshing. When there is no view model, every read still gives null, and passing null to updateLiveDataRegistration still drops the old observer. The day-15 code still uses safeUnbox, so a missing pair keeps falling back to mode 0. The toggle in case 1 flips the pair's first value between 0 and 1. Case 2 flips it between 2 and 1, using copy on the current value, which stays a no-op when the value is null. The page listener block under 0x1200 can still receive a null listener when page is cleared.

Beyond this file, the view model rename has to land together with it. So does the IntentBuilder change, and the removal or deprecation of the old helper class. The other binding implementations that still reference old names or helpers need the same treatment, and the home and city bindings are already being updated alongside this one. The abstract FragmentWeatherBinding is probably fine as long as its variable setters keep the same types.

A test should pin down a few behaviours. Setting a fake view model and posting to each renamed LiveData should update the matching view: the air text, the today and tomorrow ranges, the hour text, the day-15 icon and label, and the humidity. Clicking mboundView20 and mboundView21 should cycle days30's mode through 0 and 1, and through 2 and 1, respectively. Clicking vBGDay40 should launch Day40Fragment. Setting the view model to null should leave no lingering observers.